Across the order screens and several activities, views found through `$()` or `findViewById` are wrapped in explicit casts such as `(PullRecyclerView)` or `(TextView)`. Adapter rows are likewise cast to their entity bean before a field is read. These casts are noise and force otherwise unused imports. The code should read cleanly without them and still hand the same extras to the detail screens.

In `initViews` the fragment assigns `recyclerView = (PullRecyclerView) $(R.id.recy_order_list)`. The click listener casts `adapter.getData().get(position)` to `OrderSortingListEntity.DataBean.ListBean` three times, once each for the "id", "dayStatementId" and "sortingStatus" extras. These casts only make sense if the lookup and the data list were untyped. I am dropping them, so I am relying on two things. The `$()` helper has to be generic and return whatever type the field is declared as. `OrderSortingAdapter.getData()` has to return a typed list of `ListBean`. I still need to confirm both in the base classes and the adapter before removing anything, because the code stops compiling if either is raw. With the cast gone, the `PullRecyclerView` import is unused and can go.

The extras must not change. "id" still carries `getOrderId()`, "dayStatementId` still carries `getId()`, and "sortingStatus" still carries `getSortingStatus()`. `GoodOrderSortMessageActivity` therefore receives exactly what it got before. I am applying the same cleanup in `OrderListFragment`, `SearchGoodOrderActivityActivity`, `GoodOrderRefundActivity` and `FirmListManagerActivity`, and probably in other screens using the same pattern. A quick check is enough here: tap a row in the sorting list and confirm the detail screen opens with the same three extras.